When the trace verification screen is closed while its verification request is still in flight, the request keeps running. Its callbacks can then fire against a destroyed activity: the non-cancellable progress dialog is left attached to a dead window, or an error dialog is shown for a failure the user never saw. Leaving the screen should quietly end the pending verification.

Right now `loadTraceVerified` shows a progress dialog that cannot be cancelled, builds a `Call<TraceVerified>` in a local variable, and enqueues it. The only things that dismiss the dialog are `onResponse` and `onFailure`. So if the user backs out or the activity is destroyed before the response arrives, nothing stops the call. The dialog outlives the activity, and when the callback finally runs it touches a finished activity. On a failure it calls `errorTraceVerify()`, which opens a closing dialog on a window that no longer exists.

My plan is to keep the call in a field, cancel it in `onDestroy`, and call `dismissProgressDialog()` there before `super.onDestroy()`. I will also update the comment in `loadTraceVerified` to say that onDestroy can dismiss the dialog too. Cancelling a Retrofit call makes it deliver `onFailure`, so that callback has to check `call.isCanceled()` and return early. Without that check, cancellation would just trigger the error dialog it is meant to prevent. `onResponse` probably needs no such check. I cancel rather than only dismiss so the network work stops as well. A test should destroy the activity mid-request and confirm that no error dialog appears and the progress dialog is gone. It should also confirm that genuine failures still reach `errorTraceVerify()`.